Screens that read UserManager (the family switch, health data, session) can see a different member than UserSession, or none at all. Setting the session user should update both. The test sign-in helper should still leave exactly the member it was given.

Today `SignedIn.signIn` assigns `UserManager.user = user` first and then calls `UserSession.setUser` with an `app.model.User` built from the same fixture. Once `setUser` also writes `UserManager.user`, it will map the session user into a `Member` from partnerId, names, kvNumber, birthday, gender and vipStatus. That write runs after the helper's own assignment and replaces the fixture. The converted member probably does not match the fixture field for field. The helper passes placeholders such as "W", "01" and a null into the session user, and it is unclear which of those land in gender or vipStatus.

I could drop the helper's assignment and rely on `setUser`. But then tests would get the round-tripped member instead of ERIKA. So I keep the direct assignment and move it after `setUser`. That way the exact fixture wins.

Logout through `setUser(null)` should now clear `UserManager.user` as well. Whether `signOut` and the session timeout actually go through `setUser` still needs a look. A test should pin two things. After `signIn`, `UserManager.user` is the given user. After an expired-token logout, it becomes null.